The flash test buttons on the settings screen crash the app when the camera is already held by a flash service, by another app, or when there is no back camera. After a screen rotation, a test thread from the old screen keeps blinking and fights the new test over the camera. A test should fail quietly and never conflict with an earlier one.

Today openCamera releases any camera it still holds and then calls Camera.open, getParameters and startPreview with no guard. If the camera is busy, Camera.open throws a RuntimeException and the click crashes. Worse, a thread from an earlier screen (t_incomingTest, t_outgoingTest or t_msgTest) can still be alive. Releasing the camera under that thread, and then opening a new one, lets the old thread blink on the new camera or release it mid-test. So before releasing, I cancel each live test thread. I set dothreadCancel through the shared editor, commit, and join the thread. That way it finishes with the old camera before I touch anything.

Joining is better than only clearing the reference, because the thread's own end releases the camera, so I have to wait for it. Then I wrap the open in a try/catch on RuntimeException. On failure the button still shows STOP but nothing blinks. camera and probably p stay null, so the thread code needs a look to make sure it copes with a null camera. The services need the same guard. Tests should cover three things: a click while TorchLog is busy shows STOP without crashing, a test thread left by a recreated screen is dead after the next click, and the final thread then ends.